The ad title on a SessionState sits in a field named slotId. The parser writes it through setAdTitle, but every reader calls getSlotId. That mismatch misleads anyone working on the offerwall and campaign UI. I want the field and its accessors to plainly mean "ad title", with the rendered text unchanged.

Today SessionState holds a field called slotId with setSlotId and getSlotId. A separate setAdTitle also writes into that same slotId field. So one value has two names. The one that matches its use is "ad title". The readers show this: the CampaignParser model's setTitle, the dialog titles, the list and grid titles in the adapters, and NativeAdViewHolder's title row. I could keep both names and add a getAdTitle beside getSlotId, but that keeps the confusion. Instead I am renaming the field to adTitle and replacing the slot accessors with setAdTitle and getAdTitle. The old setAdTitle that wrote to slotId goes away, so only one writer remains.

Every caller of getSlotId has to switch to getAdTitle. That covers the adapters, the dialogs, CampaignParser, NativeAdViewHolder, and a comment that mentions getSlotId. Any setSlotId callers also need a look, probably in the JSON parsing. CampaignJsonParserTest should assert that parsing yields "ad" from getAdTitle. That pins down that the parser still fills the renamed field.